The Sequence API misspells "pair" as "pare". The field, setPareSequence and getPareSequence all use it. The constructor also names its type argument "direction", although it sets the field `type`. This makes the call/return link hard to find and read. The wanted result is consistent naming across Sequence and all of its callers and tests. Test comments should also stop referring to numbered faults, which mean nothing to a reader.

Right now Sequence keeps its matching call or return in a field named `pare`. setPareSequence links both sides, so the call and its return point at each other. getPareSequence returns that partner. The word is a misspelling of "pair" and reads like a different verb. On top of that, the constructor parameter is called `direction` while it is stored in `type`. I'll rename the field and both accessors to the pair spelling, and rename the parameter to `type`. The behaviour stays the same: the two-way link, the rule that the argument must not be null, and the constructor's level reads. Renaming the methods is better than adding correctly spelled aliases, because keeping both spellings would just carry the confusion forward.

Every caller has to change with it. SequenceSelectionModel maps a RETURN or RETURN_EXCEPTION back to its call through the getter. SequenceObject.ret passes the partner into Called, and the model builder that links pairs probably needs updating too. While I'm in SequenceObject, the casts on callStack.pop() and calledList.get() look redundant if those collections are generic, so I'll drop them. In SequenceDiagramModelTest I'll update the round-trip check: each sequence has a non-null pair, and that pair points back to it. I'll also strip the "Fault N" prefixes from the test doc comments.